The shop code compares resource categories against bare integers such as 4, 7, 9 and 16, scattered across the preview screen, the resource adapter, the manager view and the tab setup. Nobody reading `getCategory() == 9` can tell it means the collage category without a comment. If a category id ever changes, every copy has to be found by hand, and a missed one quietly breaks analytics keys, ordering or layout. The category checks should use the shared named category ids that the base resource definitions expose. Behaviour must stay exactly the same, so the code reads clearly and no longer drifts apart.

Right now PreviewBaseViewMode decides several things from raw category numbers. It builds the analytics values map keyed by category and picks the title for category 9 and the event name for everything else. It fires the sticker download event only when the category is 7. After a download it records the order through ResourceOrder.add, using the same title-or-event-name choice. It posts a ShopResourceInfoEvent whose resource name for category 9 comes from a LocalizedString of the description. Its switch maps 4, 7, 9 and 16 to "filter", "sticker", "collage" and "makeup". The same numbers appear in ResourceAdapter, ShopManagerViewMode's rank helper, and ShopViewMode's CATEGORIES array and getSpKey switch.

Nothing is broken today. The problem is that the meaning lives only in comments like "Category 9 items show no title". The rule "category 9 is keyed by title" appears in at least four places: the preview click map, ResourceOrder.add, ShopManagerViewMode.rank and the adapter's thumbnail click. If these ever disagree, the manager's ordering stops matching what was recorded, and nothing warns about it.

I'll refer to the named constants on com.melnetor.base.ResourceInfo: SHOP_RESOURCE_CATE_FILTER, _STICKER, _COLLAGE_EX and _MAKEUP. They are probably already defined there, since the package is shared and already provides ResourceOrder, but I need to confirm that they exist and equal 4, 7, 9 and 16. They also have to be compile-time constants (static final int), because they will be used as switch case labels. I'm not adding a new enum or a local constants class. A second set of constants in the shop module would just start another way for values to drift, and an enum would mean changing getCategory()'s return type across the model and the network layer. That is far more change than a readability fix needs.

Every file that compares categories gets the import and the substitution: the preview base, ResourceAdapter (title hiding, the 3:4 makeup sizing, the sticker thumbnail event, the idValue choice, the download-event switch), ShopManagerViewMode.rank, and ShopViewMode's CATEGORIES and getSpKey. The order of CATEGORIES has to stay filter, sticker, collage, makeup, because TAB_IDS lines up with it by index. getSpKey still falls through to the makeup key by default.

Two cases need care. The default branches stay as they are, so categories outside these four still behave the same. In PreviewBaseViewMode the null check on resourcePackage comes after getCategory() is already called on it. That ordering doesn't change here, and I'm deliberately leaving it alone so this stays a pure rename. The ShopResourceInfoEvent name still uses the localized description for collage, not the title. That asymmetry is intentional, and the existing comment explains it.

Tests should pin the values themselves: ResourceInfo's four constants equal 4, 7, 9 and 16. getSpKey should return the same preference key for each category as before, including the default. The preview typeName mapping should still produce "filter", "sticker", "collage" and "makeup". For a collage package, rank and the analytics id should still use the title, and other categories should still use the event name, so recorded order and displayed order continue to match.